The transaction handler posts its tab selection through the unclear call `q.a.a.c.b().l(...)`, so it is hard to tell what it does. It should read as a plain sticky post of the DONE or ACTIVE tab on the default event bus, matching the clearer event-bus usage elsewhere in the app.

In `TransactionDoneHandler.handle`, the message is parsed as a query string. If `isDone` equals "1", `TransactionPageEvent.TabType.DONE` is handed to `q.a.a.c.b().l(...)`. Otherwise `ACTIVE` is. Then the activity held in `activityRef` is finished. The call goes through names that explain nothing. Judging by how sibling files such as `RedeemConfirmObserver` use `getDefault().l(...)` beside `.i(...)`, `b()` is probably the default instance and `l` its sticky post. So I spell both calls out as `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)`. Sticky matters here because the activity is being finished, and whoever shows the transaction tabs may only subscribe afterwards.

I use the fully qualified name instead of an import so each call site reads on its own, as the other Kotlin handlers do. `TransactionHomeHandler`, `InstantPaymentActivity` and `CheckoutClickListener` get the same treatment, while `BookmarkLoginClickListener` imports `EventBus` instead. A test should check that "isDone=1" leaves `DONE` as the sticky `TabType`, that any other value (or a missing one) leaves `ACTIVE`, and that the activity still finishes.